Shared helpers and fields across the app are being renamed to one consistent set of names: the static dialog and string helpers, the file-path helper, and the two link lists on the activity. The rename-file dialog listener still uses the old names, so it will not build once the rest of the project moves. It should follow the new names and keep working exactly as it does now. That covers the same checks, the same messages and the same rule for which list is edited, converted or source. Renaming a file must not behave any differently afterwards.

Here is what the listener does today. It reads the new name and refuses an empty one with a message. It builds the target path from `FileUtil.getParentPath(activity.selectedPath)` plus the new name. If that path already exists, it reports an error. Otherwise it renames the file, and a failure or exception shows an error and returns before any list is touched. After a successful rename it picks `activity.linkLists.convertedLinks` when the tab is "converted" and `sourceLinks` for any other tab. It reverses that list and walks it, splitting each "path@######@dateAdded" entry with `DialogHelper.splitString`. It drops every entry for the old path and keeps the date of the last match it visits. Then it appends the new entry, writes the list back, reports success, calls `saveLinks` and dismisses the dialog.

The need is purely a naming one. The helpers this listener calls are getting new names in the same pass. `DialogHelper`'s static `showMessageDialog` and `splitString` now live under `AppUtils`, and `FileUtil` becomes `FileUtils`. On the link-list holder, `convertedLinks` becomes `tags` and `sourceLinks` becomes `entries`. If I leave this file alone, it simply stops compiling.

I'm doing a straight rename of the references rather than keeping forwarding aliases under the old names. Aliases would leave two names for one thing, and that is exactly the confusion the rename is meant to remove. The main risk is the field mapping. `convertedLinks` has to become `tags` and `sourceLinks` has to become `entries`, both where the list is chosen and where it is written back. If I cross them, a rename on one tab would quietly edit the other tab's list. That would produce no compile error at all. I also want to confirm that `AppUtils.splitString` splits on the literal "@######@" the same way the old helper did, because the path comparison depends on it.

Other callers have to move in step. `NewFileNameListener` uses the renamed dialog inputs and `FileUtils.fileExists`. `FileActionListener` uses `AppUtils` and the renamed converted-actions method. `viewConvertStart` uses the renamed preference and uploader classes and the renamed layout methods. `saveLinks` and whatever reloads the lists probably read the link fields too, so they still need a look to make sure they use `tags` and `entries`.

A test should pin down several things. On the "converted" tab, a rename must update only `tags`. On any other tab it must update only `entries`. The original date must be carried over to the new entry, and the fallback date used only when no entry matches. A failed rename must leave both lists unchanged. An existing target name and an empty name must each show their current message text, and the dialog must stay open in both cases.